The request builder for a places page no longer type-checks. PlacesStore's selected slug, metadata and open-now flag now come back as untyped values, so comparing the slug, reading map chips and branching on open-now fail. It should build again and send exactly the same page, q, cat, open_now, dogs and cats parameters as before.

Right now the query map reads PlacesStore.selectedSlug.value, PlacesStore.meta.value and PlacesStore.openNow.value as if they were String?, JSONObject? and Boolean?. The state holders behind them probably expose a loose value type now. That breaks three spots: passing the slug to the chip-key comparison and to listOf(slug), handing meta to jsonArrayOrNull, and the if (it) branch for open_now. The dogs and cats checks use == true, which works on any type, so they can stay as they are.

I'll add a nullable cast at each point of use rather than retype the store. The SearchDebouncer change follows the same approach, casting selectedCategory.value where it is read, and retyping the holders would touch every caller. The casts have to stay nullable so a null slug still skips the cat key and a null open-now still leaves open_now out. A value of an unexpected type would throw, but the store should only hold these types, which still needs a look. A test should pin four things. A chip whose key matches the slug sends its refs joined by commas. A missing or empty refs list falls back to the slug. A null open-now omits the key, and false sends "0".